After I move or resize controls, undo or redo them, and then drag one of those controls again, later undo and redo steps put the control in the wrong place. Undo and redo of a move or resize should always restore exactly the frames that were recorded, however the control is dragged afterwards.

EditFrame stores the selection's controls together with the old and new frames (Rectangle2D.Float). The constructor already keeps private copies of the new rectangles. But undo and redo pass the stored Float object itself to control.setFrame. If setFrame keeps that reference as the control's frame (probably it does, since the test helpers edit c.frame in place and then call setFrame), the control and the edit now share one rectangle. The next drag of that control changes its frame in place, and so it also changes the value held in value_old or value_new. A second undo or redo then replays the changed rectangle, not the recorded one.

The fix is to hand setFrame a clone of the stored rectangle in both undo and redo, cast back to Float. The history then stays unchanged no matter what happens to the control afterwards. Cloning at the point of use is safer than relying on setFrame to copy, because other callers may depend on setFrame keeping the reference. The class comment should also say that each undo and redo applies a copy.

A test should move a control, undo, drag it again, then redo or undo once more, and check that the frame matches the recorded one exactly. It should repeat the same check for a multi-control selection.